In the notice screen, three broadcasts are handled as if they were the dynamic-badge update: couple events ("coupleType"), new-message alerts ("haveNewMsg") and friend-online alerts ("friendUpline"). Whatever arrives on those channels runs the dynamic-badge logic. Couple updates, new-message indicators and friend-online notices are therefore never processed as themselves. Each of these three broadcasts should reach handling meant for its own kind of event. That way the screen reacts correctly to a partner change, an incoming message or a friend coming online, and the dynamic badge stops being triggered by unrelated traffic.

Today NoticeActivity sets up its broadcast subscriptions with BroadcastObservables.fromBroadcast and stores each disposable on NoticeBus. Notice, badge and dyn-badge each get their own consumer. The coupleDisposable, newMsgDisposable and friendUplineDisposable subscriptions, though, all pass a DynBadgeConsumer built around the activity, so every intent on those three filters goes to the dyn-badge callback. Nothing is actually listening for those events, and the dyn-badge handler gets intents it was not written for, with extras it probably does not expect.

I'll follow the pattern the existing consumers already use. I'll write a small Consumer<Intent> per channel that holds a listener and forwards the intent to its onIntentEvent. The listener types are NoticeBus.CoupleListener, NoticeBus.NewMsgListener and NoticeBus.FriendUplineListener. I prefer this to one generic consumer that switches on the intent's action. The separate listener interfaces let each screen opt into exactly the events it handles, and the compiler then checks that the activity really implements them. The new consumers go in util next to the others, and NoticeActivity imports them.

Other pieces still need work. Those listener interfaces probably have to be declared on NoticeBus if they don't exist yet. NoticeActivity has to implement all three and give each an onIntentEvent body, or the new constructors won't accept `this`. I also need to check that teardown disposes coupleDisposable, newMsgDisposable and friendUplineDisposable the same way as the other disposables, so repeated onCreate/onResume cycles don't leave duplicate subscriptions behind. A test should send each of the three broadcasts and confirm that only the matching listener fires, exactly once. It should also send "dynBadgeType" and confirm it still reaches only the dyn-badge callback.